The blur list view and its sibling widgets look up styleable attributes, colors, dimensions and drawables through a separate ListViewResources holder instead of the library's generated R class. That indirection can drift from the real resource IDs. These widgets should resolve resources directly from com.letv.shared.R.

Today BlurListView reads its blur radius by calling obtainStyledAttributes with ListViewResources.ListViewStyleable.LeBlurView, then reading LeBlurView_le_blur_radius with a default of 0. It passes that value to ViewBlurRenderer.setBlurRadius and then recycles the array. The same holder class is used by BlurFrameLayout, LeProgressBar and LeActivationEditText, for styleables as well as for color, dimen, string, integer and drawable IDs. If those hand-held IDs fall out of step with what aapt generates, attributes quietly stop resolving. The cleaner fix is to point every caller at com.letv.shared.R, the generated class. Patching the holder would keep the duplication in place.

In this file only the import and the two styleable references change. The attrs null check, the 0 default and the recycle call all stay as they are. The other widgets need the same swap, and I probably still need to check whether ListViewResources has any other users before deciding what to do with it. A test should inflate BlurListView with and without le_blur_radius set and confirm the helper receives the expected radius, or 0 when the attribute is absent.